Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`, so every null and missing-field check is spelled `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`. A reader has to follow the alias back to the import to learn that this is Moshi's own helper. Adapters laid out like these normally call `Util` directly. We want the adapters, including the authorize-session response adapter, to use that plain name consistently. The import aliases should go away, and deserialization must behave exactly as it does today.

Today the authorize-session response adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil` and calls it in twelve places. Inside the `fromJson` selection loop, the required fields `isPasswdChangeRequired`, `isTermsOfUseAccepted`, `sessionId`, `userFirstName`, `userLastName` and `factor` throw `JsonUtil.unexpectedNull` as soon as their value is an explicit JSON null. Later, when the `MoshiAuthorizeSessionResponse` is built, any of those still null throws `JsonUtil.missingProperty`, because that means the key never appeared. The nullable fields, such as `isBlockadeWarn`, the login dates and IPs, and `alias`, accept both cases quietly.

Nothing is broken at runtime. The problem is only how it reads. The alias hides a well-known Moshi type behind a project-specific name. It also differs from the usual shape of Moshi adapters, where the helper is simply `Util`. Because the same alias appears in several adapters (the session request and response, create-session, account details, wallet provisioning, statement agreement order), I want to change them all in one pass so no mixture of the two spellings is left behind.

The code suggests two ways to do this. I could keep the alias and rename it more clearly. Or I could import the two functions directly and call them unqualified. I prefer a plain `import com.squareup.moshi.internal.Util` with `Util.unexpectedNull` and `Util.missingProperty` at each call site. This keeps the owner of each helper visible at the point where it throws, and it matches the common layout. Calling the functions unqualified would make `missingProperty(...)` look like a local function, which is less clear in code that focuses on error paths.

The main risk is a name clash. If any of these files, or its package, already declares or imports something called `Util`, the plain import would shadow it or fail to compile. So I still need to check each adapter's package and imports before dropping the alias. The alias may have been added for exactly that reason somewhere. The call sites themselves change only their qualifier. The arguments are the same: property name, JSON name and `reader`. So the thrown exception and its message should be unchanged. The comments explaining null-versus-absent handling stay accurate and can remain as they are.

Other files need the same edit: every adapter that uses `JsonUtil` must have both its import and its call sites updated together, or it will not compile. A project-wide search for `JsonUtil` should come back empty afterwards. Adapters I am not touching directly still need a look to confirm none of them relies on the alias.

For tests, the important point is that behavior is unchanged. For this adapter, a test should feed JSON where `sessionId` is an explicit null and expect a `JsonDataException` straight from the loop. A second case should omit `sessionId` entirely and expect the missing-property failure after `endObject`. A third should set `isBlockadeWarn` and `alias` to null, or omit them, and still get a successfully built response with those fields null. Similar null-versus-missing pairs for the other adapters, such as `deviceId`, `status`, `account` and `agreements`, would confirm the whole rename is purely cosmetic.